The Moshi JSON adapters for the filter response classes, such as the home-channel, prime-time, OTS sales-house and genre weekly-reach ones, are written against short, unclear names like l_2, r, v, y and o, and use methods called a, d, b, v and b0. That makes them hard to read, review or debug, and ties them to names that do not match Moshi's documented API. I want each adapter written against Moshi's public types and method names. Reading, writing, key names, error messages and validation must behave exactly as they do now.

FilterHomeChannelResponseJsonAdapter extends a base called l_2 and overrides a(r reader) and d(v writer, value). The reader calls b, v, b0, c0, d0 and f, and errors are thrown as new o(...). The constructor takes a y, builds options with r.a.a(...), gets the list type from l.e.a.c.a.I(List.class, FilterResponse.class), and fetches adapters through moshi.d(type, i.e, name). From how they are used, these match Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonDataException, Options.of, Types.newParameterizedType and Kotlin's EmptySet, but the names say none of that, so nobody can check the logic against the library's documentation.

The fix is a one-to-one renaming onto the real API. a becomes fromJson and d becomes toJson. b, v and b0 become beginObject, hasNext and selectName. c0 and d0 become skipName and skipValue, and f becomes endObject. On the writer, b, H and m become beginObject, name and endObject, and o becomes JsonDataException. I could replace these hand-written adapters with generated ones or with a reflection-based factory. That would be a behavior change hidden inside a readability task, though. It might also change how missing or null fields are reported. I keep the hand-written control flow exactly as it is, including the nested index checks and the `continue` on unmatched indexes.

Several details must survive the renaming unchanged. An index of -1 still skips both the name and the value. A repeated key still overwrites, so the last occurrence wins. An explicit null still throws right away with the "Non-null value ... was null at" text. After endObject, the missing-key checks still run in field order, so only the first absent key is reported. toJson still calls Objects.requireNonNull with the nullSafe hint. The key order passed to Options.of must stay ListOfExclusiveHomeChannelMaster, response, Message, because selectName's indexes depend on it. The helpers d.f, d.b, a.Z and a.x keep their current calls. What they do internally is unclear, and that is a separate question. The messages still name 'ListOfSalesHouse' for the list field, and I leave that text as it is here. The comment above selectName still says "Options.a" after the rename, so it needs touching up.

Moshi's fromJson and toJson declare IOException, so both overrides gain throws IOException and java.io.IOException has to be imported. The adapter fields get proper generic types, JsonAdapter<List<FilterResponse>> and JsonAdapter<String>. The locals in the constructor stay raw JsonAdapter, as they are now. The annotations argument becomes EmptySet.INSTANCE, which should match what i.e was. That is worth confirming against the Moshi.adapter overload that takes a type, an annotation set and a field name.

The same rewrite applies to the prime-time, OTS sales-house and genre weekly-reach adapters, and probably to other adapters in the package. Their structure is the same apart from the class and key names. Whatever code constructs these adapters or calls them by the old method names also needs a look, because callers of a or d will stop compiling.

Tests should cover a round trip through toJson and fromJson for each adapter. They should check that each required key, when absent, raises JsonDataException with the expected message. They should check that an explicit null for each field raises its own message, and that an unknown key is skipped without error. One more test should show that a duplicated key keeps its last value. Passing null to toJson should still fail with the nullSafe message.